In the Animali activity, the field holding the last spinner position chosen is called just `x`. It is written by the spinner's item-selected listener and read by the button's click switch to decide which page to open. The name says nothing about what it holds, so anyone adding a spinner entry or tracing why a click opens the wrong page has to hunt down how it is used. Give it a descriptive name and keep the comments that refer to it accurate. Behaviour must not change.

Right now the activity has an int field `x`, documented as the last spinner position chosen. It starts at 0, so a click before any selection callback opens pag1. The inner class MyOnItemSelectedListener assigns `x = pos` in onItemSelected before it picks the text. The anonymous click listener switches on `x` to start pag1 through pag39. The single letter tells a reader nothing, and the comments near the adapter setup and on the listener class say "x" in prose too.

I'm renaming the field to `selectedPosition`. It is a plain rename: every read and write moves to the new name, and the default initial value of 0 stays. I could wrap it in a getter or fold it into the listener, but the listener is an inner class because it writes straight to the enclosing activity's field, and the click listener reads it the same way. A straight rename keeps that structure and carries no risk. I also have to update the comment about the spinner reporting its initial selection and the Javadoc on MyOnItemSelectedListener, so that nothing still mentions `x`. The field's own Javadoc already describes the new name's meaning and can stay as it is.

The field isn't private, so I should probably search the project for any other reference to `Animali`'s `x` before renaming, although I expect none. No logic changes, so a test only needs to pin down behaviour that already exists. Choosing position i and clicking should still open page i+1. Clicking before any selection should still open pag1.